The resident module pager has no real content yet. Opening a module such as Notice Board, My Helpdesk or Account Book does not show that module's screen. Each module title should open its own page, the same way the admin dashboard pager does. That includes titles that share a screen: Concierge Services and Ease Of Business Cell, My Club and Down Town, and Construction Updates and Stay Updated. An unrecognised title should show the About Us page rather than fail. Every page also needs to know which child item was selected so it opens in the right place.

ModulePagerAdapter extends z and, beyond its constructor, defines no page for a position. The constructor reads the "LORVAREL_PREFS" shared preferences and opens an editor without using either. There is nothing that turns a module title into a fragment, so the pager has no per-module screens. The class comment also describes every page as having the same title, yet the adapter keeps a titles array, so I'll look at what callers put in it.

I'm adding a getItem override that switches on titles[position] and builds the matching fragment. Notice Board maps to NoticeListFragment, My Events to EventTabsFragment, My Helpdesk to HelpDeskFragment, Account Book to InvoiceTabsFragment and My Opinion to PollListFragment. The remaining titles map to appointments, bookings, offers, the community page, other projects, construction updates and the directory. I'm copying the structure of the admin DashboardPagerAdapter instead of inventing a lookup table or a reflection-based registry. The two adapters then read alike, and a new module gets added the same way in both. Titles that share a screen become stacked cases, and the default case builds AboutUsFragment, so an unexpected title still gives a usable page.

Every page gets a fresh Bundle with "crmItemChildPosition" set to selectedPosition, not to the pager position. The child selection belongs to the module the user opened, not to the tab index. The target fragments probably read that key, and each one still needs a check that it does. A string switch on a null title would throw, so I'll check that callers never leave holes in titles. I'll also check that the page count they supply never goes past the array's length.

A test should show that each listed title produces its expected fragment class, and that each shared pair gives the same class. It should show that an unknown title gives AboutUsFragment. It should also show that the returned fragment's arguments hold "crmItemChildPosition" equal to selectedPosition. Repeated calls should return new instances, since the pager may recreate pages.